Tapping a pack in the coin shop buys a product picked by the pack's position, not the pack the button actually shows. The same wiring is copied into two screens. Each pack button should buy the pack it displays, whichever screen hosts the shop.

Right now both StageController and CoverView loop over three indices. Each builds a SKU string from the index ("com.torvinix.guessiconic.item" plus i + 1) and attaches an InputListener through diaShop.addItemEvent that calls main.getAndroid().purchase on touchUp. The product bought is therefore fixed by slot order. It has nothing to do with the detail the button was given. If the shop's packs are reordered, renamed or differ in count, a tap buys the wrong thing, and the assumption is kept in two places.

I'd rather let ItemButton own this. In its constructor it registers a listener that, on touchUp, purchases strSku, the SKU that setDetail probably stores. Because the field is read at tap time, a later setDetail is honoured. I could keep the per-screen loop and just look up the SKU from the dialog, but that keeps the duplication and the index coupling. Both screen loops go away. I still need to check whether addItemEvent has any other callers, and what happens if a button is tapped before setDetail sets strSku, which may still be null. A test should show that a tap after setDetail calls purchase exactly once with that item's SKU. It should also confirm that no leftover screen listener causes a second call.